The legacy erase-segment request class does not compile against the standard Kotlin runtime. It calls null-check helpers on `Intrinsics` through short names that are unclear and probably do not resolve, and the Kotlin classes it uses are not imported. The class needs to build with its behaviour unchanged: the same 4-byte payload and the same null checks. The sibling file-control requests have the same problem and need the same fix.

The request builds its payload by putting `pageOffset` into a 4-byte little-endian buffer, so page 5 goes out as 05 00 00 00. It then null-checks the array through `Intrinsics.k`. `parseResponseData` guards `responseData` through `Intrinsics.l`. Neither `Intrinsics` nor `DefaultConstructorMarker` is imported from `kotlin.jvm.internal`. The single-letter methods are probably not public members of the runtime class. I will import both classes and call the documented `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the message strings exactly as they are. I prefer this to deleting the checks. It keeps null handling the same: a null `responseData` still fails fast and names the parameter, instead of failing later in `super.parseResponseData`. `DefaultConstructorMarker` is probably needed by a synthetic constructor elsewhere in this file, and that still needs a look.

The same substitution goes into the other file-control requests, such as the verify, put-file and list-file requests, so they all compile together. A test should pin down that page 5 still encodes as 05 00 00 00. It should also check that offsets above 32 bits lose their high bits, and that a null response buffer still throws naming "responseData". Replies that are too short should keep `newSizeWritten` at its previous value.